When the KL configuration flow has to reconnect to the router, the SSID check it builds is never run, so it never confirms the router connection when the flow resumes. It should be held so resume verifies the router link, and its failures should always carry a meaningful error.

Right now, in the branch that reconnects to the router, KLConfigTask builds a SsidMatchCheck for configParams.routerSSID and attaches a ConnectCallback, but the object is simply thrown away. runCheck is never called here, so the onReady and onError logic only runs if something else happens to hold the check, and nothing keeps a reference to it. The fix is to store the check on currentStep.check and attach the callback there. The resume path can then re-verify the router SSID before dispatching onward. I still need to check that resume actually consults currentStep.check. I'm not calling runCheck inline because the connect call and its -3/-2 retry handling follow in this branch, and verification belongs at resume.

Since the check can now fire from resume, onError may get a null errorMessage. Passing that to reportStepError would report nothing useful. I'll default it to a MideaErrorMessage with ErrorCode.KLConfigErrorCode.CODE_CONNECT_ROUTER_FAILED and the text "Router connect failed". Tests should cover two things. First, after this branch, currentStep.check is a SsidMatchCheck for the router SSID. Second, onError(null) reports CODE_CONNECT_ROUTER_FAILED with the final flag set to true, while a non-null error is passed through unchanged.